The home screen shows the selected location's name in the toolbar, but the list beneath it stays empty. The stored weather is never displayed, even for a saved location that already has it. The list should show the location's header with its current temperature, in the unit chosen in the settings, along with the unit and the weather text. It should follow the shown location as the user switches between locations. With animations enabled in the settings, items should fade in as they come into view. This is the main reason to open the app, so it matters.

Today HomeFragment gives the recycler view a MainLayoutManager and nothing else, so the list has no adapter and stays blank. onLocationChanged only puts the location's name, or null, into the toolbar title. The weather the view model loads never reaches the screen. What's missing is a list adapter owned by the fragment and fed from the same path that updates the title.

I'll create the adapter in onCreateView, next to the layout manager, building it from the context and a WeatherIconProvider. I'll keep it in a field, because onLocationChanged needs it later to call update(location). The adapter itself decides what to show, so the fragment doesn't have to check for a null location or missing weather. Holders animate only when they become visible, not at bind time. That way the fade-in starts when an item actually appears, and each fade can queue behind the ones already running. I could have triggered the animation from onBindViewHolder, but binding happens before layout, so an item could animate while still off screen.

There are two moments when I need to check which holders are visible. One is on every scroll, which I'll handle with an OnScrollListener that calls showVisibleHolders. The other is after a new location is handed over. Right after update the list hasn't laid out its new children yet, so I'll post showVisibleHolders to the list to run after that layout pass. The fragment also holds a viewReady flag. onLocationChanged will assume the adapter exists, so I probably need to confirm the collector only calls it while the view is alive. When update receives a new location, it cancels any animations still running, so switching locations partway through a fade doesn't leave stale animators behind.

For testing, I'll seed a saved location and its stored weather in the database, with the temperature unit set to Celsius, and launch MainActivity. Then I'll idle the main looper until the first child of the list shows the counted-up temperature. The test should pin down the value text, the "°C" unit label, and the weather text in the header.